The QR scanning screen keeps a reference to itself in a static field and never releases it. A finished scanner activity therefore stays reachable after it is destroyed, leaking its views and camera fragment. The static reference should stop holding an instance once that instance is gone.

Today onCreate assigns `activity = this` to a static field, and nothing ever clears it. Once the screen is closed, the static field still points at the dead activity. That keeps its whole view tree and the capture fragment from being collected, and any caller reading the field gets a finished instance. The simplest fix is to null the field when the activity is destroyed. I only do that if the field still refers to this instance, because a newer scanner may have been created before the old one's onDestroy runs. Clearing unconditionally would wipe the live reference. The onDestroy override calls super after clearing. I also update the comment so it says the field is released.

Callers of the static field will now see null after destruction, so each use probably needs a look to make sure it null-checks. A test should open two instances in sequence, destroy the first, and confirm the field still holds the second. It should then confirm the field becomes null once the last instance is destroyed.